The install-mode decision code uses cryptic local variable names: `uHomes` for the upgradable homes and `e2` for the caught inventory exception. Anyone reading the flow has to work out what these hold. Related installer classes have the same problem with names like `iType`, `temp` and `STARUP_LOC`. I want descriptive names throughout so the upgrade logic is easier to follow and maintain, with no change in behaviour.

In InstallModeDeciderAction, the decider reads all homes from the inventory. An InstallException is only printed, and `allHomes` may still be stored as null. It then asks for homes upgradable by top level for the current major.minor version. If that array is non-null and non-empty, it stores it and routes to UPGRADE_POSSIBLE. The logic is fine. The names are the issue: `uHomes` hides its meaning, and `e2` suggests a second exception that doesn't exist in this block. I'm renaming these to `upgradableHomes` and `e`. I'm not restructuring, for example by moving the null-home handling or the early return, because this is meant to be a pure readability pass. Any behaviour question, like storing a null home list, belongs in a separate change.

The same cleanup applies in sibling classes. In the location validator, `iType` becomes `installType` and `tmpOraHome` becomes `escapedOraHome`. In the language action, `temp` becomes `parentResult`. In the prereq action, `STARUP_LOC` becomes `startupLocation`. In the location GUI, the split array gets a meaningful name. Each rename must cover every use within its scope, and no new name may shadow a field. No new test is strictly needed. The existing flow tests should still show the same routes for the empty, null and non-empty upgradable-home cases.